The Compose content lambdas in the app's UI layer implement the project's own three-argument content interface and return the project's own void-result singleton. Callers that expect the standard Kotlin three-argument function type, returning Kotlin's Unit, cannot take these lambdas. WeatherContentLambda and its sibling lambdas should plug directly into the standard Kotlin function and Unit types, so they interoperate with Kotlin-side code without adapters. Rendering must stay exactly as it is now.

WeatherContentLambda implements ContentLambda3 and picks one of two bodies by caseIndex. One body renders text with explicit padding. The default body casts obj to RowScope and obj2 to Composer and renders a label. Both branches end by returning VoidResult.INSTANCE. The parallel content classes have the same shape. Some implement ContentLambda3 by simple name with VoidResult. Others use the fully qualified composeFunctions.ContentLambda3 with kotlinUnits.Unit or kotlinUnits.UnitValue. Anything typed against kotlin.jvm.functions.Function3 cannot accept these, which is the whole problem.

I'll switch the implemented interface to Function3 and return kotlin.Unit.INSTANCE. That means swapping the functions.ContentLambda3 and results.VoidResult imports for kotlin.jvm.functions.Function3 and kotlin.Unit. The other option the code suggests is a thin adapter around each ContentLambda3. That would keep two parallel abstractions and add an allocation per call site, so I'd rather move each class over directly and keep the style each file already uses, imports or fully qualified names. The invoke bodies, casts and render calls stay untouched, so a wrong argument type still throws ClassCastException as before. Every class that implemented the old interface has to move in step, not only the ones I touch first. Any caller still typed to ContentLambda3 or checking for VoidResult probably needs a look too. A test should pass each caseIndex through a Function3 reference, check that the result is kotlin.Unit.INSTANCE, and check that the same render path is taken as before.